When a work order's payment column holds a JSON null, it reaches the work-order detail screen as an empty string rather than no value. The blank-payment case is then skipped, so no default payment is built for it. An empty value should be treated like a missing one and get a zero-amount, unpaid entry with a working pay link.

Right now the code reads the payment column value from WorkorderInfo_fragment.map into valuezhifu. Only when that value is null does it build a blank WorkPlay. That blank entry has money "0", state "0", and a pay_url built from WorkOrderInfo_company.tid, the map's payTableId and columnTitlezhifu. But a JSON null probably arrives in the map as an empty string, not as null. In that case the code drops into the else branch and tries to parse a real payment record out of "", which most likely fails or leaves the entry half filled.

The smallest fix is to widen the condition so that both null and "" take the blank-payment path. I keep the null check first so equals can't throw. A whitespace-only value is left alone for now. I'll update the comment to explain the empty-string case. A test should check that a map entry of "" gives money "0", state "0" and the expected pay link. It should also check that a real value still goes through the else branch.